Every SOAP web service class writes its own loop to log request parameters, and they disagree. Some print the real values (only authKey is masked), some hide authKey, some don't. Request logging should behave one consistent way everywhere, with no parameter values written to the log.

In CWSVC01 the request is built, and then a loop over mrequest's properties fills a PropertyInfo for each one and logs the name followed by a masked value. It skips authKey completely, and the tag is built from strMethodName. The other service classes each have their own copy of this loop, and the copies differ. CWS98_DeptMsg, CWS144_RegDrInfo and CWS244 log the real toString() of every value except authKey. CWS241 drops authKey. CVISTInfo, CWSH16_SaveMemberData, CWS161 and CWS81 mask every value. The root problem is the copy-paste itself, and it has already let real values reach the log in some classes.

Patching each loop one by one would leave the same trap for the next service class. So I route all of them through one static CWebServiceBase.logRequest(SoapObject) that logs names only. A static call works even for the classes that don't extend CWebServiceBase. CWS180_Drugs keeps its private logRequest and just delegates to the shared one. The two Chinese comments change to say values are not logged.

The per-class tags and CWSVC01's skipping of authKey will probably change to whatever the helper does, so I still need to check what it does there. Each class then drops its PropertyInfo import. A test should check that no value appears in the log for any property, authKey included.